The callbacks on the prepared overlay's listener (back, play, share, replay) are named after button clicks rather than after the actions they stand for. They should describe intent, such as closing, playing, sharing and resetting, so that the listener reads as an action contract. It should not read as a set of UI event hooks.

Right now VideoView hands PreparedView an anonymous PreparedViewListener that implements onBackClick, onPlayClick, onShareClick and onReplayClick. Only the play callback does real work: it hides the overlay controls and starts the stored surface without the network check, since the user has already confirmed playback. The other three are empty. The names tie the interface to specific buttons, which is awkward if the same action can come from something other than a click. The interface is declared in PreparedView, so renaming there and here together is the simplest route. I prefer that to keeping the old names and adding aliases, which would leave two vocabularies in place.

The renames are onClose, onPlay, onShare and onReset. In the play callback, the body and its comment about skipping the network check stay as they are. PreparedView's own call sites, and any other implementers of the listener, probably need updating too, or they won't compile. A test should check that triggering play on the overlay still hides the controls and starts playback without the network prompt.